The public helpers in RNUtils don't follow Java naming conventions. CalculateCalorie, AveragePace and CalculateCalorieRide start with a capital letter, which makes them look like types at the call site. cadence, the method next to them, is already lower camel case. cadence's parameter is also misspelled "setpCount", and the misspelling shows up in its Javadoc. The three methods should be renamed to lower camel case and the typo fixed, with no change to what any of them compute. Callers, including the existing sport-tracking tests, need to be updated to the new names.

RNUtils holds static sport-metric helpers. CalculateCalorie takes time, weight and distance. AveragePace returns seconds per kilometre, capped at 60*60. cadence returns steps per minute. CalculateCalorieRide computes ride energy from weight, distance, G, f and time. Three of these names are upper camel case, which Java reserves for types, while cadence is lowercase. The mix is only a style problem, but it reads badly and invites more inconsistency. The "setpCount" parameter is a plain typo, repeated in the @param tag.

The fix is a rename only: calculateCalorie, averagePace, calculateCalorieRide, and stepCount in both the signature and the Javadoc. I'm not adding deprecated forwarding methods under the old names. These are probably internal helpers, and keeping both names would just preserve the inconsistency, so I'll rename them directly and update every caller. Renaming the parameter changes only the source, not the method's signature, so it can't break callers. Every method body stays exactly as it is, including the zero guard in the calorie method, the pace cap, and the millisecond-to-second division in the ride formula.

The other thing that has to change is the callers. SportTrackTest calls the old names and must switch to the new ones. Other call sites elsewhere in the project probably exist, such as a React Native bridge module, and those still need a look, because any I miss will fail to compile. The test's expected values should stay the same so it confirms the behaviour is unchanged. Those values are 450.0 kcal for 60 minutes, 6000 m and 60 kg, 0.0 for zero time, a pace of 360 and the 3600 cap, a cadence of 160 in both cases, and the closed-form ride value.